Calibration gives wrong results in two cases. First, when a calibration image stores its channels in a different order from the image being unmixed, the measured crosstalk values land in the wrong positions, so the unmixing matrix is scrambled. Calibration should work no matter how each calibration image orders its channels, as long as the metadata names the dyes. Second, calibration values ignore each image's excitation intensity, so images recorded at different laser powers cannot be compared. Values should be per unit of the excited channel's excitation intensity, and left as measured when the metadata gives none.

ImpMeanCalculator uses two index maps between the calibration image and the window's dyes. CorrImpDyeInds is indexed by calibration channel and probably gives the matching window dye. CalImpDyeInds goes the other way: window dye to calibration channel. The current code mixes them up. When it finds the structure channel, it passes the raw calibration channel index, filledchannel1ci or filledchannel2ci, to checkSupposedIndex. That function compares the value with calImpSupposedStructureInd, which is probably in window-dye terms. calcValues sizes Means by CorrImpDyeInds and reads channel CorrImpDyeInds[i]+1. So each mean is indexed by calibration channel and taken from a channel chosen by a window-dye value. When both orders match, these mistakes cancel out. Once the order is rotated, everything shifts.

The fix is to make Means window-dye-ordered throughout. The structure index gets translated with CorrImpDyeInds[filledchannelXci] before it is checked. Means gets one entry per window dye, each read from slice channel CalImpDyeInds[i]+1. I could instead reorder Means after measuring, but picking the right slice during the measurement loop is simpler. It also keeps one convention for every consumer.

For excitation intensity, I divide every mean by ExInts[CalImpDyeInds[ExcitationIndex]]. ExcitationIndex is in window-dye terms, so it needs the same mapping to reach the calibration image's own ExInts. When that value is 0, meaning the metadata gives no intensity, I leave the means unchanged. That avoids a division by zero and keeps the behaviour for old files. I still need to confirm that ExcitationIndex and ExInts are set before calcValues runs. I also need to check that nothing downstream expects Means to follow the calibration image's channel order or to be unnormalised.

There are two things to test. The first is that a calibration image with a higher excitation intensity gives proportionally smaller crosstalk, so the unmixed result scales with it. The second is a set of calibration images whose channels are rotated relative to the window. Every structure and excitation pair must produce a crosstalk vector in window-dye order. The test should encode the structure, the excitation and the detector in each value, so any swap shows up.